Choosing a voice in the voice settings bottom sheet no longer lines up with the project view model's dub setter, so the module doesn't build and the selected voice, rate, volume, pitch and style can't be applied to the scene. Applying a voice from the sheet should work again.

When a voice is picked, the fragment looks up the OmpResource and calls projectViewModel.setDub with named arguments: id, voiceLangCode, voiceRate, pitchRate, voiceStyle, and an isInstantClone flag. setDub is being reshaped to take targetId, algorithmID, lang, rate, speechRate, volume, pitch, style, platformId and isAll. It forwards all but isAll in that order to setSceneDub, and the voice entity fields in the talking-photo builder are renamed in the same pass. The fragment's names no longer match, and nothing in the new signature takes isInstantClone. Rather than add an overload that keeps the old names, I rename the fragment's arguments to fit the new signature and drop isInstantClone. Whether instant-clone voices still need special handling somewhere else still needs a look.

isAll stays at its default of false, so only the current scene from sceneFlow gets the dub. The converters feeding speechRate, volume and pitch probably need to return Int now, since those parameters are Int. getVoiceRate must return Float for rate. A test should check that applying a resource writes its algorithmID, language code, rate, style and platformId to the current scene, and that the other common scenes are left alone.